The column counter, the row index and the background-colour toggle are each advanced through throwaway local variables: one for the add or not operation and one for the field's current value. This happens in the heading-cell builder, the value-cell builder and the end-of-row step. The extra names hide that each step just bumps or flips one field. I want these updates to read the fields directly, matching the inline style of the rest of the module. Behaviour must stay exactly the same: the same increments, the same alternating colours, the same unbound-variable errors.

Right now each update in this frame class works in two steps. It first stores the operator in a local, AddOp.$Pl in addOp or runtime.yail$Mnnot in notMethod. It then copies the field, $aktuelleSpaltenNr, $toggleBackgroundColor or $i, into another local such as spaltenNr, toggleValue, currentIndex or currentNr. Only then does it call runtime.callYailPrimitive, passing that local through the usual "instanceof Package → signalRuntimeError, otherwise the value" guard. The same pattern shows up twice in appendHeaderCell, twice in the value-cell routine and once at the end of the row routine. The comments there, about the column number lining up with the marked column and about neighbouring columns alternating between tab-D-bg1 and tab-D-bg2, describe the field updates. The locals are just noise around them.

There is no functional bug here. It is a readability problem. Two lines of setup per update make it harder to check at a glance that value columns advance the counter and toggle exactly like headings do, which is what those comments promise. Inlining puts AddOp.$Pl or runtime.yail$Mnnot straight in the callYailPrimitive call and reads this.$field directly in the guard. The companion frame class is getting the same treatment for its Repl heading routine, so doing it here keeps the two consistent.

I'm inlining rather than moving the guard into a shared helper, even though the code clearly repeats the unbound-variable check. A helper would change the structure of every call site and the call stack when the error fires. It is a bigger change than the goal needs. Keeping the guard inline and changing only where the values come from keeps the review trivial. Each statement still passes the same type list (headerColumnAddTypes, headerToggleNotTypes, rowIndexAddTypes, valueColumnAddTypes, valueToggleNotTypes) and the same "+" or "not" label.

Evaluation order is the one subtle point. Java evaluates arguments left to right, so the operator is still fetched before the list is built, just as before. The real difference is that the field is now read twice, once for the instanceof test and once for the value, where before it was read once into a local. Nothing between those two reads writes the field; the only intervening calls are getDisplayRepresentation, stringAppend and signalRuntimeError, and those run only in the Package branch. Within a single-threaded handler the two reads can't disagree. If the field holds a Package, the same error with the same variable name is raised as before, and the assignment never completes.

Other things to check: once the locals are gone, ModuleMethod may no longer be used in this file, so its import needs a look to avoid a warning. AddOp is still referenced and stays. The other frame class is already dropping its now-unused SimpleSymbol import as part of the same cleanup. I also want to confirm that the heading routine still sets $markierteSpaltenNr before incrementing $aktuelleSpaltenNr, since the comments say the order matters. This cleanup doesn't touch that order.

A test should build a heading row followed by a value row. It should check that $aktuelleSpaltenNr goes up by exactly one per cell, that $toggleBackgroundColor alternates per cell and is true after the row, and that $i goes up by one per row. It should also check that the marked column number equals the counter value before the heading's increment. A second case should leave one of these fields unbound and confirm that the "The variable … is not bound in the current context" error with "Unbound Variable" is still raised.